The winning-flow tests only cover a lottery the user wins: they open the towels prize, draw, and follow the claim-and-share path. Nothing checks what happens when every prize of a lottery is already gone. In that case the draw should be a miss. The card is still spent, no winning is recorded for the user, and the prize detail reloads instead of moving on to the winning screen. A regression here could hand out prizes that no longer exist, or take cards with nothing to show for it, so this path needs its own test.

Today the helper that reaches a prize detail is hard-wired to the towels lottery. It registers "hanako", gives two DOUBLE_CARD cards, opens the main screen, goes to the current-prize tab of the reward container, waits for TOWELS to be listed, taps it, and returns the detail's view model. The only test that uses it is wonPrizeIsClaimedWithADestinationAndShared, which draws and follows the winning path. The setup is the part I need again, so the helper should take the prize name.

I considered writing a second helper just for the sold-out prize, but that would copy every step except the text being waited for and tapped. Renaming the helper to openLottery(String name) and passing the name through to MainRun.shows and MainRun.tapText keeps one navigation path. The existing test then calls openLottery(TOWELS) and behaves as before. The sold-out prize is the one listed as "ハンドタオル", which the fake server probably serves with an empty stock under id 103. I should confirm that in the server fixtures before relying on it.

The new test, soldOutLotteryDrawsAMiss, first counts the GET requests already made to /api/v1/prizes/103, since opening the detail has loaded it at least once. After the draw it waits for prize.navigator.garaponPopupWindow to exist and be showing. It asserts resultType is 0, which I take to mean a miss, though I should check that constant's meaning. Then it presses "next" through the popup's view model, onNextClick.

After that comes the part that matters. The detail reload is pinned by waiting for the request count on that prize to rise above the earlier count. Counting beats checking for any GET at all, because the initial load would already satisfy that. The test also asserts that no PrizeWinningFragment shows up within 500 ms, so the flow does not move on to the winning screen. It still has to wait briefly here, because checking at once would miss a screen that arrives late.

On the server side, WinningHandlers.winningIdsOf(token) must be empty and RewardHandlers.cardsOf(token, DOUBLE_CARD) must be 1. Two cards were given, so one being spent shows the draw really consumed a card while yielding nothing. Checking only the UI could pass even if the server recorded a winning.